The order summary fragment's order-frequency lookup reads the one-time and auto-delivery radio buttons through a `binding` property that the shared fragment base probably no longer exposes that way. It now has to go through the base's binding accessor, which users call as `getBinding()`, so the screen builds again. The reprice value must not change.

Right now the method starts `value` as an empty string. If `binding.layoutOrderFrequency.typeOneTimeOrder` is checked and the `orderFrequencyList` in `liveDataOrderSummaryPage` has an entry at index 0, it takes that entry's value. If instead `typeAutoDelivery` is checked and index 1 exists, it takes that one. Otherwise `value` stays empty and the reprice is still requested with it. The problem is only how the binding is reached. The base classes are probably moving to explicit getters, and the quiz view model is making the same move from `fragment` to `getFragment()`. So the bare `binding` reference here has to call `getBinding()`.

I'm swapping just the two `binding` reads for `getBinding()` in place and leaving the conditions and the index lookups as they are. I could pull the binding into a local, but that adds change for no gain. Other `binding` uses in this class and its siblings still need a look. A test should pin down three cases: one-time checked returns the index 0 value, auto-delivery checked returns the index 1 value, and neither checked (or the matching entry missing) leaves the value empty.